In the transaction implementation, the field that records which end flag a transaction has already sent to its XA resources starts as a bare literal 0. Both rollback paths also test it against 0 to decide whether end with TMFAIL still has to go out. Readers have to know that 0 means "no end sent yet" and that it matches XAResource.TMNOFLAGS. The "not yet ended" state should be written in XA terms, and behaviour must stay exactly the same.

At present `_tmEndFlag` is set to 0 in two places: at the field declaration and again in the constructor, next to setting the status to STATUS_ACTIVE. The direct rollback path near line 976 checks `_tmEndFlag == 0`. So does the rollback path near line 1467 that can run after xaP1. Each sets the flag to TMFAIL and sends end only when the check passes. The field comment says the phases store TMSUCCESS or TMFAIL before end, so the only other value the field holds is this "nothing sent yet" state. That state is written as a magic number, unlike the XAResource constants around it.

I want all four spots to use `XAResource.TMNOFLAGS`. It is the XA constant for "no flags", and its value is 0, so each comparison and assignment compiles to the same thing. I am not adding a private sentinel constant, because the field already holds XAResource flag values and TMNOFLAGS is the obvious name for that state. A boolean "ended" field would be wrong here: it would lose which flag was sent, and the surrounding comments depend on that. XAResource has to be imported already, since TMFAIL is referenced unqualified-by-import in the same code, so no import change should be needed.

No edge case changes, because the numeric value stays the same. Any test should confirm that behaviour is unchanged. A rollback of an active transaction sends end with TMFAIL at most once to each resource. A rollback after xaP1 skips end and the after-completion callbacks and only runs the XA rollback.